The TCP entry type in DebugPortDetector keeps the parsed local port in a field called `state`, and the detection loop stores that value in a local called `slot`. Both names wrongly suggest connection state or row number, and the class comment has to warn readers about the mismatch. Rename these so the code reads as what it does and the warning can go, with detection behaviour left exactly as it is.

Today TcpEntry parses the hex local port from each /proc/net/tcp row but stores it in `state`. That is misleading because a real connection-state column exists, and it is passed in as `connectionState` and then ignored. The scan loop makes it worse by copying that port into an int named `slot`, which collides with the entry's own `slot` field holding the row number. The class comment exists only to explain the trap. I'll rename the field to `localPort`, which means the constructor assignment needs `this.` to get past the parameter of the same name. I'll also rename the loop variable to `listenPort`. The -1 sentinel, the zero-address check, the break on first match and the port comparison all stay as they are, so the detection result cannot change.

Since `state` is a public field, other files probably read it, and those need a look and an update. A test should feed in a few rows, one with a zero local address and another with a non-zero address on the same port, and check that `debugPortOpen` comes out the same as before.